The download item view's install button calls `setSecondaryThemeColor` to set its secondary colour. That name does not match the progress button's API, which other callers use as `setThemeSecondaryColor`, so the view no longer builds. The secondary colour for each status should still apply.

In the open/installing branch, the view makes the install button transparent with a 20% white secondary colour. In every other branch it sets state 1 and uses a 20% white theme colour with a 10% white secondary colour. Both branches call `setSecondaryThemeColor`. The hot-search adapter already calls `setThemeSecondaryColor` on its install progress button. I take that spelling to be the real setter, though I still need to check the button class itself. The sibling recommend item view has the same mismatch and needs the same rename.

I am fixing the call sites rather than adding an alias method on the button. An alias would keep two names for one setter. The colour values, the state change and the progress logic stay exactly as they are. A test, or a manual check, should confirm that the button shows the 20% and 10% white secondary colours for each status. It should also confirm that install still resets progress to zero and pause still reloads it.